MD5Util.getMD5ofStr computes its MD5 hex string by hand, duplicating hashing the SDK already provides. Hashing should come from one shared place. Callers still need the same contract: an upper-case hex MD5 of the string, or null when hashing fails.

Right now getMD5ofStr runs MessageDigest "MD5" over the string's UTF-8 bytes. It formats each byte with "%02X" into a 32-character upper-case string. On any exception it prints the stack trace and returns null. This is the same kind of hand-rolled boilerplate that DSDServicesDB is losing in favour of SerializeUtils. The SDK's SecurityUtils.MD5.get32MD5String already does the hashing, so I delegate to it rather than keep a private copy of the digest loop.

The documented result is upper-case, and I can't assume the SDK's case, so I call toUpperCase on its result. I also guard for null so a failed hash still returns null rather than throwing a NullPointerException. What I still need to check is that get32MD5String hashes UTF-8 bytes and zero-pads each byte. If it doesn't, stored or compared hashes could shift. A test should pin a known input, including the empty string and a non-ASCII string, to the exact 32-character upper-case value the old code produced.